Some names around the MAZ543 launcher and its GUI are hard to read. The restraint getter is misspelled and doesn't match its setter. A local in the key-sequence handler and the launcher's stored target-distance field have opaque names. Rename them so the code reads clearly. Behaviour must not change.

In MissileGUI's key handler, outside edit mode, the code saves codeStep into a local called codeStep1 before the switch. After the switch it compares that local with the new codeStep to decide whether the key passes to super.func_73869_a. The name says nothing about its role, so I'll call it stepBefore. Further down, the mode logic calls maz543.is_Restrant(). That getter is misspelled and doesn't match setRestraint or the field f_Restraint, so I'm renaming it to is_Restraint in Entity_MAZ543.

Every caller has to follow. That includes this GUI and the assertions in JobsTest, and probably other places I still need to find with a project-wide search. While I'm in the entity, TlXZ becomes TargetDistance. It's private, so only the target setter, isTooFar, isTooClose and the NBT read touch it. None of this changes logic, and it changes no NBT keys. The existing tests should pass unchanged once they use the new getter name.